The owner's "propose alternative" order screen no longer compiles. Its navigation-args import, its toolbar setup call and the named arguments it passes when building the price response, the alternative proposal request and the recalculation request do not match the current API and model classes. Neighbouring screens in the same area (order owner, thread messages, the flats picker dialog) have the same kind of build breakage. The wanted outcome is that the screen builds again and sends the same values as before, each mapped to the matching field of the current models, so owners can keep proposing alternative bookings.

Right now OrderAlternativeFragment imports navArgs from androidx.navigation. That is the Activity flavour of the delegate, so `args.orderKey` cannot be resolved the way a fragment needs. The fragment delegate lives in androidx.navigation.fragment, and findNavController is already imported from that package. The toolbar is set up with `binding.toolbar.setToolbar()`, an extension-style call. The helper the fragment can reach now probably takes the toolbar as an argument, so I'll call `setToolbar(binding.toolbar)`. I still need to check its signature in the base class or the extensions.

Most of the breakage is in named arguments. The code uses parameter names that the data classes probably don't declare any more. OrderOwnerPriceResponse is built with `inRoubles = ...parts`, but the field that holds the parts is `parts`. OrderOwnerAlternativeRequest gets bookingId, flatId, total, prepayment and refundDays, and its properties are orderKey, flat, cost, prepaymentPercent and cancelType. The price-calculation request uses `provider` where the model has `prepaymentPercent`. OrderRecalculationPriceRequest uses sum, currency and provider instead of total, currencyId and variant. I could rename the model properties back, but they probably mirror the backend JSON and are shared with other screens such as OrderOwnerFragment's confirm request. So I'll fix the call sites. Each value keeps going where it went before: the order key still comes from args, refund days feed cancelType, and the prepayment selection feeds prepaymentPercent or variant.

The edge cases to watch are about keeping behaviour the same, not changing it. Every `!!` and `?.` chain stays exactly as it is. The currency id still falls back to 0 when the price or its currency is missing. Swapping positional arguments for named ones would have been riskier; named arguments keep each value bound to the right field even if the constructor order differs. I need to check the types line up. `refundDaysFlat.value` has to fit cancelType, and `prepaymentFlat.value` has to fit both prepaymentPercent and variant. If they don't, the names are wrong and not just out of date.

Other files need the same kind of fix. In OrderOwnerFragment, the Safe Args directions to the review response screen and the global ads page action use the old argument names, and so does OrderOwnerConfirmRequest. ThreadMessagesFragment needs the input text passed as a String and an exhaustive `when`. OrderFlatsDialogFragment should register its back callback through the activity's OnBackPressedDispatcher. That way back press and toolbar navigation both still end in emptyResult.

A test should pin down the field mapping, not just that the code compiles. Given the view-model values, the proposal request should carry the args' orderKey, the flat id, the cost total, dates, guests, the prepayment and the refund days in the right fields. The recalculation request should carry the entered total, the currency id (0 when there is none), arrival, departure and the prepayment variant.